The builder of the company review detail component names its module setter a bare `module(...)`, while the sibling review and pay-list components are being brought in line with a setter named after their own module. Callers should be able to write `companyReviewDetailModule(...)`, matching the convention the others follow. The presenter should also be obtained through the factory's current entry point, so this component keeps compiling and behaves the same as its siblings.

Right now the Builder exposes `module(CompanyReviewDetailModule)`. It stores the argument in the `companyReviewDetailModule` field after `Preconditions.checkNotNull`, so a null fails at once with a NullPointerException. `build()` creates a new module when none was given, and it throws IllegalStateException when `activityComponent` is missing. `getCompanyReviewDetailPresenter()` gets its presenter from `CompanyReviewDetailPresenter_Factory.newInstance()`. The setter name is the odd one out. The field is called `companyReviewDetailModule`, and the sibling components (ProjectReviewAdd, CompanyReviewList, ProjectReviewList, TechnologyPayList) are moving to setters named after their module fields. I am renaming the setter rather than adding a second method that delegates to it. An alias would leave two ways to set the same field, and the generic name would keep spreading. The presenter call switches to the factory's `create()`. Whether that method returns a presenter the injector accepts still needs checking against the factory class.

Behaviour should not change. Null still fails immediately, and the module stays optional. The javadoc comments now use the field name instead of "the module" but describe the same rules. Any caller that still invokes `.module(...)` on this builder will stop compiling, so I need to search for and update them. A test should cover four things. Building with `companyReviewDetailModule(...)` and an activity component yields a component that injects a presenter. Passing null throws NullPointerException. Omitting the module still builds. Omitting `activityComponent` throws IllegalStateException.